The distance label code that converts metres to kilometres wraps both operands in explicit double casts, which clutters it and hides what is actually being computed. It should read as a plain division by 1000, and the km and m output must not change.

When totalLength or unitLength reaches 1000, the code divides by 1000 to show a km value. Both operands are cast to double first. Assigning that result back to unitLength compiles without a narrowing cast, so unitLength must be a double and its cast does nothing. totalLength is probably a double too, since the comment says it keeps accumulating in metres. I only want to drop the casts; the comparisons, the formatting through StrUtil.format with pattern, and the "0" fallbacks stay as they are.

The risk is totalLength. If it turns out to be an int or long, totalLength/1000 becomes integer division and loses the fractional kilometres. So I still need to check its declaration before relying on this. I also keep the float cast on kmLength.

A test should pin the output for values like 1500 m and 999 m for both totals. That gives "1.5 km"-style output where the pattern allows it, and an unchanged metre label below the threshold.